In the shop article list, a recycled link card whose item does not allow wishlist changes keeps the bookmark click listener left over from the item it showed before. Tapping its bookmark then toggles the wishlist for the wrong item. A card's bookmark tap should only ever act on that card's own item, and only when that item allows it.

In ShopArticleAdapter's binding of link cards, bookmarkListener is assigned only when item.isAvailableChangeWishlist is true. Otherwise it is never touched, and the comment above it even states that the card keeps whatever listener it had. Views are recycled, so a card that earlier held a wishlist-changeable item still carries a lambda capturing that earlier item's wishlistItemId. A tap calls onWishListFlagClick with the stale id. The other listeners nearby, setOnClickListener and advertisingListener, are set on every bind, and advertisingText is explicitly set to null in its negative case. The bookmark listener is the one that breaks this pattern.

The fix is to assign bookmarkListener on every bind: the lambda when the change is allowed, null otherwise. That mirrors how advertisingText is handled. I also rewrite the comment so it says the listener is cleared. I assume bookmarkListener is nullable, since the new assignment of null only compiles if it is.

A test should bind a holder to an allowed item and then rebind it to a disallowed one. After that, a bookmark tap must not reach wishListFlagClickListener.